The model classes that forward requests to ApiService are noisier than they need to be. In OrderDetailModel, every method copies the Observable it gets from ApiService into a local variable and returns that variable on the next line. The same two-step habit shows up in other model classes. The variable adds nothing and makes a one-line delegation look like it has logic. I want these methods to read as the plain forwarding they are. Their behaviour must not change: each should return the same Observable from the same service call with the same parameters.

Each method in OrderDetailModel does the same thing: getOrderDetail, getCancelOrderReason, cancelOrder, againOrder, deleteOrder and receiveOrder. It asks mRepositoryManager for the ApiService Retrofit service, calls the matching endpoint with the HashMap it was given, stores the resulting Observable in a local named observable, and returns it. The local is never read again, logged, transformed or null-checked, so it is pure ceremony. The fix is to return the call expression directly.

I thought about going further. I could look the service up once and keep it in a field, or pull the repeated obtainRetrofitService(ApiService.class) into a helper. The comments in the class point out that the service is fetched again on every call. But this task is only about the redundant variable, and caching the service could change lifecycle behaviour that depends on how the repository manager works. That needs its own look. For the same reason I leave the existing comments about unchecked parameter maps and the shared SuccessErrorResEntity type alone, along with the method signatures and the @Override annotations.

There are no edge cases here. Returning an expression directly is the same as assigning it and returning it, and Observables are still lazy, so nothing starts until a subscriber subscribes. The same pattern appears elsewhere, so I apply the same edit there too. That covers NewGuyGiftModel (getNewGuyGift, receiveGift), MyCouponModel (myCouponCount) and MainMvpModel.loadCoopen, which goes through AppRetrofitClient rather than the repository manager. I should search the project for other `Observable<...> observable = ...; return observable;` pairs so the cleanup is consistent. I should only touch pairs where nothing happens between the assignment and the return.

Behaviour stays the same, so a test only needs to pin down the delegation. With a mocked repository manager and ApiService, each model method should call the matching ApiService method once with the same map instance and return the exact Observable the mock gives back. Existing presenter tests, if there are any, should pass unchanged.